BattlePanel picks its cursor and highlight sprites, and the cursor's enabled and disabled animations, by bare numeric IDs. Nobody can tell which resource or animation is meant. The code should name these instead, matching how the rest of the battle code is being cleaned up.

Right now the constructor builds cursorSprite with createBattleEffSprite(1209) and hlightSprite with createBattleEffSprite(1212). setCursorEnable then switches cursorSprite between animation 0 when enabled and animation 3 when disabled, always with a loop argument of -1. These numbers say nothing. The same kind of literals, such as 1207, 1225, 1232 and animation indices 1, 2 and 4, are being replaced by named GameSprite constants in BattleAniEngine, AnimationControl, GameMap and PlayerAnimation. So I will use GameSprite's SPRITE_CURSOR and SPRITE_HLIGHT for the two resources, and ANIMATION_BATTLE_CURSOR and ANIMATION_BATTLE_CURSOR_CANNOT for the two cursor states. I am not adding private constants in BattlePanel, because the IDs belong to the sprite resources and other classes will share them.

This is a rename only, so behaviour must stay identical. Each constant has to equal the literal it replaces: 1209, 1212, 0 and 3. The -1 argument stays as it is. I need to check that these constants exist in GameSprite with those values. A test, or at least a quick check, should confirm that cursorSprite still plays animation 0 when enabled and animation 3 when disabled.